Call sites throughout the app reach shared services through Java-style getter calls on ServiceHub, such as ServiceHub.getStoreService() and getStatService(). This reads awkwardly from Kotlin and is inconsistent with the codebase's Kotlin style. The services should be reached as plain properties on ServiceHub, for example ServiceHub.storeService. Behaviour, including stored keys and defaults, must stay exactly the same.

In the find-user header presenter, three places reach the store. Two set badge visibility by reading "contacts_badge_shown" and "weibo_badge_shown" with a false default. The third runs after the login-and-bind-phone step succeeds: it hides the contacts badge and stores the flag as true. All three use ServiceHub.getStoreService(). Once ServiceHub exposes its services as Kotlin properties, each call becomes ServiceHub.storeService. The keys, the default values and the fact that the cancel path leaves the badge in place all stay as they are.

The same rename has to happen everywhere ServiceHub is used. That includes the stat and network services and the store service in many other classes. Some callers elsewhere also switch from get to getOrDefault, or make related helper changes, but here I keep get as it is and change only the accessor. There is no new logic to test. The check that matters is that the badge still shows until the flag is stored and disappears after a successful contacts click.